The shopping service interface has parameter names that do not match what the arguments actually mean. Paging calls say page/pageSize where the values are really an offset and a count. Category arguments use a different name from the one the rest of the service layer uses. purchaseCommodity, getGoodIds and getCommodityTotal describe their arguments wrongly. This misleads both implementers and callers, and it invites same-typed ints to be passed in the wrong order. The signatures and their Javadoc should describe the real meaning and order of each argument.

Today IShoppingService describes most listing calls as page-based: getCommodityPage(page, pageSize), getHotCommodities(categoryId, page, size), getCommodityList(ssId, page, pageSize, categoryId). The values are probably really an offset and a count, so the names mislead. Other arguments are misnamed outright. purchaseCommodity's fourth String is documented as pay_pwd but is probably a timestamp, and its first long is probably the target ssId. getGoodIds takes type/size where offset/count is meant. getCommodityTotal's first long is a commodity id, not a user id. The other service interfaces are getting the same treatment, with offset/count for paging and crId-style names, so I am renaming these to match rather than leaving IShoppingService the odd one out.

Most of this is a pure rename, and Java callers do not care about parameter names. Two methods are not that simple. getCommodityByCategory becomes classify, offset, count, but it keeps its argument count and order, so it is only a rename. getCommodityList moves the category argument to sit right after ssId. All three are ints, so an old call site still compiles but sends its values to the wrong fields. getCommodities keeps the same arity but replaces size/sortBy with offset/count. A caller that passes a sort code will compile and be wrong. I need to audit the implementations and every caller of these two by hand, and fix the purchaseCommodity Javadoc so it names the timestamp.

Any place that turned page and pageSize into an offset inside the implementation also needs a look, so that paging is not applied twice. A test should capture the request built for getCommodityList, getCommodityByCategory and getCommodities. It should assert that classify, offset and count each land in the intended field. A call with distinct values, for example 1, 2 and 3, would catch any swap.